The nested tab-pager binding on the community run bottom sheet is exposed as `header`, which says nothing about what it holds. It is the included tab layout, and other screens' bindings are moving to names that match their includes. Code reaching into the sheet for its tabs has to know that `header` means the tab pager, which misleads anyone reading it. I want that nested binding reachable as `layoutTabs`, with this binding's behaviour and its comments using the same name. Refreshing, pending checks, execution and lifecycle forwarding to the tabs must keep working exactly as they do now.

Today PlayerSheetBinding passes `(TabPagerBinding)bindings[4]` to the FragmentCommunityRunPreparationBinding constructor, and from then on refers to it as `this.header`. The field is used in five places. The constructor links it back through `setContainedBinding`. `invalidateAll` sets dirtyFlags to 8 and then invalidates it. `hasPendingBindings` returns true if it has pending work. `executeBindings` ends by calling its `executePendingBindings`. `setLifecycleOwner` forwards the owner to it. The comments on INCLUDES, on the dirty-bit layout and in `onFieldChange` also call observer slot 1 and bit 2 "the header".

The name is the only problem, and the field is probably declared in the base class that this binding extends, since the super constructor receives the included binding. Sibling bindings are getting the same treatment. One field becomes `webView`, another `layoutToolbar`, and another binding's `content` becomes `layoutTabs`. So the base class most likely now names this field `layoutTabs`, and this subclass has to follow or it will not compile. That base declaration still needs a look to confirm the exact spelling.

I could keep `header` as a second field or add an accessor under the new name. That would leave two names for one object, and the forwarding calls here would still have to choose one. A straight rename is simpler and matches what the sibling bindings do. The new name also ties the field to the included tab layout, which the INCLUDES comment already describes as view_bottom_sheet_tab in slot 4.

Nothing about behaviour should move. The null check around `setContainedBinding` in the constructor stays. The dirty-bit meanings stay: 1 for musicTitle, 2 for the included tabs, 4 for a new model and 8 for a full refresh. `executeBindings` still masks with 13, so bit 2 writes no view of its own. It only keeps `hasPendingBindings` true until the next pass runs the included binding's pending work. The order also stays: notesLabel is set first and the nested `executePendingBindings` runs afterwards. I will reword every comment that says "header" so the documentation matches the field, including the file header that describes the nested TabPagerBinding.

Other code will have to change with this. That includes the base class declaration and any fragment or view code that reads `binding.header` to wire the tab pager. It also includes the other generated-style bindings that reach the same base class. I need to search the project for remaining `.header` uses on this binding type, because a missed caller would fail to compile. A caller reaching the field reflectively would only fail at runtime.

A test should check that the renamed field still behaves as the forwarding target. Calling `invalidateAll` on the sheet binding should invalidate the included tab binding. A pending change in the tab binding alone should make `hasPendingBindings` on the sheet return true. `executePendingBindings` on the sheet should clear the tab binding's pending state. `setLifecycleOwner` should leave both bindings with the same owner, so the tabs' LiveData observers follow the sheet's lifecycle. One more check is worth adding: a musicTitle change should still update notesLabel in the same pass.